When a user replaces a character in a filtered field with another single character, for example by selecting one and typing over it, a disallowed character can get through, because same-length edits are never filtered. Every edit should remove disallowed characters, whatever its length.

In ResultItemModel's onTextChanged, filterAllowedChars only runs when `before != count`. A same-length replacement therefore skips filtering altogether, and a forbidden character that swaps for an allowed one stays in the field. The change is still reported to listener afterwards. I want the guard to depend on the content. I'll check `s.any { !allowedChars.contains(it) }`, so filtering runs only when something actually needs removing. A length check can't express that.

This also matters for recursion. If filterAllowedChars writes the text back, probably through setText, the nested callback sees only allowed characters and won't filter again. The other filtered model, FilteredEditTextModel, relies on exactly that, and I'm changing it the same way. I need to confirm whether filterAllowedChars here re-enters the watcher. Tests should cover a same-length replacement with a forbidden character being stripped, a clean edit passing through untouched, and the nested call not looping.